The classify practice strategy converts the bottom panel height through an unclearly named helper, `j1_2.b(820f)`. Its purpose cannot be read from the call site. Other parts of the codebase use similar opaque names. The code should call the library's self-describing dp-to-pixel conversion so readers and maintainers can see what each size means.

In `BaseClassifyStrategy`, the foot content height is computed as `j1_2.b(820f)` from `com.blankj.utilcode.util`. The same pattern appears across several strategies and view holders, with `j1_2.b` and `d2_2.b` used for spacing, margins and max heights. The values are dp figures like 16, 15, 40 and 820, and one nearby comment calls the 820 panel height "820dp". So these helpers are probably dp-to-px conversions, but the names say nothing, and it is unclear whether the two aliases match each other. I want every call site to use `SizeUtils.dp2px` from the same package.

Here that means swapping the import and the one call, keeping the 820f argument so the intended dp value is unchanged. I could wrap this in a local extension like the existing `dpToPx`, but the shared utility is already imported and used elsewhere, so a direct call keeps things uniform. I'll also search for leftover `j1_2` and `d2_2` references so none remain. A check should confirm that the foot panel height is the same pixel value as before on a device with a known density.